The serializer nested in TicketMessageDto depends on a set of helper classes whose names are unclear, such as qk0 and CoroutineErrorsKt, instead of on kotlinx.serialization itself. Two behaviours suffer. When the decoder reports an element index outside 0 to 5, the code can hand back null instead of failing. When encoding, the check for whether to write an element that holds its default value does not say which element it is asking about. The serializer should run on the standard kotlinx.serialization and Kotlin runtime types so that unknown fields always fail and defaults are honoured per element. The same fix is needed in the sibling DTOs.

Today the $serializer inside TicketMessageDto imports its composite decoder and encoder, its primitive serializers, its descriptor and helper classes, and even Intrinsics from unclearly named helper classes. Its class annotation is @qk0, whose meaning I cannot tell from here. The decoding loop handles indices 0 to 5 and sets bits in seenMask as each one arrives. Any other index goes to CoroutineErrorsKt.rejectUnknownIndex, and the code returns null if that call ever returns. The encoder guards every element with output.w(descriptor) || value-differs-from-default. Nothing in that call names the element, so one answer seems to cover all six fields.

The root problem is that these types hide what kotlinx.serialization actually provides. The library's CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index). The index matters, because a format or an @EncodeDefault policy can answer differently for each element. Decoding an unexpected index is meant to throw UnknownFieldException. A path that can quietly produce a null TicketMessageDto hides malformed input from callers.

I will point the imports at kotlinx.serialization.encoding (CompositeDecoder, CompositeEncoder), kotlinx.serialization.internal (GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer, LongSerializer), kotlinx.serialization.builtins.BuiltinSerializersKt, kotlinx.serialization.UnknownFieldException and kotlin.jvm.internal.Intrinsics. I am keeping unnamed.AppendUtils because it only builds the toString text. The default branch becomes a direct throw new UnknownFieldException(index). Each encode guard passes its own index, 0 through 5. That lines up with messageId, createdAt, role, kind, author and text. I could keep the helper indirection and just make rejectUnknownIndex throw, but then the null return stays reachable in principle. Throwing at the call site makes the control flow obvious. The unclear @qk0 annotation becomes @Deprecated, which matches how the sibling serializers are marked.

On edge cases, the five nullable fields count as default when null, and only text has a non-null default, "". So the text guard still compares with Intrinsics.areEqual(text, ""), and text is still written with encodeStringElement rather than the nullable path. Wire names id and at differ from the field names, but that lives in the descriptor, which I am not touching here. The decode loop's seenMask bookkeeping for valid indices stays as it is.

The same migration applies to NotificationDto, ChallengeDto and TicketDto. ChallengeDto's equals also switches from Objects2.areEqual to Intrinsics.areEqual. TicketDto picks up the Kotlin Lazy, LazyKt, LazyThreadSafetyMode and EmptyList types. I still need to check the remaining DTOs and any code that catches or relies on the old helpers, so that nothing still imports the removed names.

Tests should encode a TicketMessageDto with every field at its default. With encodeDefaults off, the structure should be empty. With it on, all six elements should be written. A message with only text changed should write just element 5. Another case should drive the deserializer with an index outside 0 to 5 and assert that UnknownFieldException is thrown rather than null returned. A round trip of a fully populated object should come back equal.